The Leap views read their styled attributes with a hard-coded index of 0 in place of the attribute's own index: the tablet flag from LeapView and the gallery item background from LeapGallery. This is fragile. If those styleables gain or reorder attributes, the views quietly read the wrong value. The lookups should be tied to the specific attribute they mean.

Right now LeapMultiLocalView's constructor reads the tablet flag with `a.getBoolean(0, false)`, and a comment explains that index 0 of LeapView is the tablet flag. Its gallery adapter reads the background the same way with `a.getResourceId(0, 0)`. LeapMultiImageView and LeapMultiWebViewG's WebCardAdapter follow the same pattern. Index 0 is correct only while the attribute happens to sit first in the generated styleable array. The aapt tools order that array by attribute, not by how the attributes appear in XML, so adding a new attribute could move the tablet flag or the background off index 0 with no error.

I'll switch each lookup to the generated constants, `R.styleable.LeapView_lv_tablet` and `R.styleable.LeapGallery_android_galleryItemBackground`. The defaults of false and 0 and the recycle calls stay as they are. The comments that explain index 0 become unnecessary, so I'll remove or trim them. I should still search the project for any other `obtainStyledAttributes` call that reads a literal index. A test should check that a layout setting the tablet attribute to true makes the view receive true, and that the gallery background resolves to the themed resource.